CharToGlyphMap maps between characters and glyphs through the font's post table using its own GlyphNames singleton. It should use the shared glyph-name utility in the font encoding package instead, so that glyph-name lookups behave the same across the codebase.

Today CharToGlyphMap goes through the GlyphNames class for both directions of the post-table fallback. When a glyph number resolves to a post-table name other than ".notdef", it returns GlyphNames.getInstance().lookup(glyphName). When a character needs a glyph index, it first makes a bare GlyphNames.getInstance() call whose result is thrown away, then calls the static GlyphNames.nameOf(ch). That discarded call probably only exists to force initialisation before the static method runs. I want both directions to go through GlyphNameUtil from font.encoding instead. Name-to-char becomes GlyphNameUtil.nameToChar, and char-to-name becomes GlyphNameUtil.alternativeName(ch, 0). Index 0 should be the primary name for the character.

The surrounding logic stays the same. ".notdef" is still skipped, and a post index of 0 still falls through. Because the utility is called statically, the initialisation call goes away. Other users of GlyphNames still need a look before that class can be retired. A test should map a known name such as "A" both ways through a font with a post table. It should also check that a character with no name still falls through rather than throwing.